The SWITCH/CASE handling code uses misleading names. The SWITCH value is held as `defaultVar`, and each parsed CASE stores the SWITCH value as `scriptName` and the CASE value as `varName`. The EXIT_IF and EXIT_SWITCH handlers are called `NoOpHandler` and `BreakHandler`. None of these names say what the thing is, so the control-flow code is hard to follow. I want the names to match what each part does, with no change in behaviour.

Today SwitchHandler reads the SWITCH tag's VAL into `defaultVar`. The comment next to it already says this is the left operand of every comparison and the fallback when a CASE has no VAL. A CASE without VAL then compares the switch value against itself. CaseEntry keeps that value as `scriptName` and the case's value as `varName`, and the fall-through loop calls `checkCommand(entry.scriptName, entry.op, entry.varName)`. Nothing here is a script name or a default, so readers have to lean on comments to decode the names. I'll rename the local to `switchValue` and the CaseEntry fields and constructor parameters to `switchValue` and `caseValue`, then trim the CaseEntry doc comment that only existed to explain the old names. The argument order to `checkCommand` stays exactly the same.

In ControlFlowTags, `NoOpHandler` becomes `ExitIfHandler` and `BreakHandler` becomes `ExitSwitchHandler`, with their fields renamed to match. The registrations under EXIT_IF and EXIT_SWITCH keep the same keys. These classes are package-private, but I still need to search the package for any other references to the old names. Existing SWITCH tests should pass unchanged. The case worth pinning down is a CASE without VAL, together with fall-through after the first match.